Touching an ad dialog logs "Advertisement viewed" for every touch event, moves included, so analytics counts are inflated far beyond real interactions. The event should be logged once per press, alongside opening the browser. The ad HTML content should also render reliably in the WebView.

Right now the touch listener on `contents` opens the browser only when the action is `ACTION_DOWN` and the url is non-empty. But it builds the properties map and calls `AppUtils.trackEvent("Advertisement viewed", ...)` unconditionally, so each move and up event adds another tracking call. The listener returns true and consumes every event, which keeps the WebView from scrolling or following its own links. That part is intended and stays. The comment even describes the over-logging, so it needs rewriting as well. I'll wrap the tracking in its own `ACTION_DOWN` check. I won't fold it into the url condition, because a view should still be logged when there is no url to open.

Separately, `loadData` with "UTF-8" is probably not rendering the HTML reliably, likely because of how its data is encoded, so I'll switch to `loadDataWithBaseURL` with a null base URL. A test should check that a down, move, up sequence gives exactly one tracking call, both with and without a url.